Our composable lambda classes and restart blocks still implement and pass around home-grown interfaces, compose.ComposableContent, compose.NoArgAction and compose.ValueCallback. Some also return their own unit placeholders, such as common.EmptyResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should speak Kotlin's own function interfaces and return Unit.INSTANCE, so they can be handed to Compose and Kotlin code without adapters or casts that fail at runtime.

MultiComposable implements compose.ComposableContent and, in its invoke, switches on kind to forward the two captured values to a composable. Case 0 casts first to NoArgAction for ComposableHelpers.sheetContent. Case 1 casts second to ValueCallback for ListComposable.itemList. Case 3 casts first to ValueCallback before handing it to ModifierComposable.content in reversed order. It already returns Unit.INSTANCE. These private interfaces are the same shapes as Kotlin's function types: zero arity, one arity, and a (Composer, Integer) invoke. Anything the runtime or Kotlin callers hand in will be a Function0 or Function1, so the casts here would throw. I switch the class to Function2 and the casts to Function0 and Function1. I am not adding bridging wrappers, because keeping a parallel interface hierarchy only adds adapter churn.

The same swap has to happen everywhere at once. StatefulContent, ScreenContentWrapper, CircleCardContent and VectorIconComposable change their field and constructor types and their @Override comments. Where they returned EmptyResult.INSTANCE or u.a, they now return Unit.INSTANCE. The target composables (sheetContent, itemList, ModifierComposable.content, selectionList, taskContent) probably need their signatures updated too. I still need to check that. Argument order must stay exactly as it is, since only position links values to parameters. A test should drive each kind with Kotlin lambdas and check that the right composable receives them and that invoke returns Unit.INSTANCE.